The order comment screen calls the app component through cryptic single-letter accessors, c().a(...) and d(). This makes the submit path hard to read and keeps it out of step with the other screens. It should use the component's descriptively named accessors, and its behaviour should not change.

Today the comment submission builds a map with aid, text and star. It then gets AppointmentApi through appComponent.c().a(AppointmentApi.class), calls cancelAppointment, and subscribes with an ErrorHandleSubscriber built from appComponent.d(). The component these screens share now exposes repositoryManager(), obtainRetrofitService, and rxErrorHandler(). Screens like the refund request and works list use those names, which map onto the old c(), a(...) and d(). I will switch this call site to the same names so it matches the rest and reads clearly. I am not adding a helper, because every screen inlines this chain and a one-off wrapper would be inconsistent.

Only the accessor names change. The request, the IO/main-thread scheduling and the handleResult path in onNext stay the same. I also need to check that this file's imports and overrides already use the named component type. If it still relies on old short names elsewhere, it won't compile. A test should confirm that a submitted comment still reaches cancelAppointment with the same map and that the result still goes through handleResult.